When a host app reports a purchase through Shopping.trackPurchase, the parameters it accepts (total amount, coupon code, tax, shipment amount, loosely typed extra info and mutable line items) no longer match what the purchase tracker expects. Hosts should report a purchase with value, currency code, country code, string-only additional info, a read-only list of ProductItem entries, shipping price and subtotal. Each value should reach the tracker in its matching field.

Today trackPurchase returns early when no purchaseTracker is set. Otherwise it launches a coroutine and hands the tracker totalAmount, currencyCode, couponCode, additionalInfo as Map<String, Any?>, lineItems as MutableList<PurchaseEvent.LineItem>?, taxAmount and shipmentAmount. The PurchaseTracker interface now takes value, currencyCode, countryCode, additionalInfo as Map<String, String>, products as List<ProductItem>?, shippingPrice and subtotal. I could keep the old public parameters and convert them here, but nothing maps cleanly. A coupon is not a country, tax is not a subtotal, and Any? values can't become strings without guessing. So the override takes the new parameter set and passes it straight through. The Shopping interface declaration, and the callers and docs that use the old names, probably need the same update. I still need to check those.

The arguments are passed by position, and several share a type. shippingPrice and subtotal are both Double?, and currencyCode and countryCode are both String?. A wrong order would compile and quietly swap values. A test should use a fake PurchaseTracker with distinct values for every field and check each one lands in its own slot. It should also check that nothing is tracked when no tracker has been set.

Separately, dismiss and openShoppingCart now emit ShoppingDefaultMarker.INSTANCE and ShoppingAlternateMarker.INSTANCE instead of the bare names. Probably the markers now expose a shared INSTANCE rather than being referenced directly. Why the markers take that form is unclear to me. Emission behaviour is unchanged, so events are still dropped when no collector is active.